When a module sync runs over several pages and stops partway, because a later page fails or the connection drops, the app still treats the sync as finished. On a full sync it deletes every local module whose id was not in the pages received so far, which removes valid records that simply had not arrived yet. It also moves the last-sync time forward, so the missing data is not fetched again until the next scheduled run. Failed bulk inserts are also silently ignored. A sync should only count as complete, and only clean up old rows, once the final page has arrived and been stored.

Today the paging loop sets `success = syncResponse.isMore()` for each page with result 1, and `successSync` becomes true as soon as any page succeeds. After the loop, a forced-clean run calls `deleteExceptIDS` whenever `ids` is non-empty, and the `!success` branch sets result 1 and advances `lastsync`/`nextsync` whenever `successSync` is true. Neither check asks whether the server actually said there were no more pages. So if page one succeeds and page two fails, the ids gathered so far are treated as the whole set. Rows on the missing pages get deleted, `forceClean` is cleared, and the sync looks successful.

I want a separate flag that records "the last page arrived", set to `!success` on a good page, meaning `isMore()` was false. I'd rather not reuse `successSync` or `failSync`. `successSync` deliberately stays true after any good page, and `failSync` only describes failures, so neither can tell "finished" apart from "stopped early". Gating the delete on this flag keeps `forceClean` set after a partial run, so the next run is full again, which is what happens today when no rows come back. Gating the `lastsync` update on it means an interrupted sync does not move the timestamp. The existing failSync handling and the one-hour retry still apply.

The second problem is that `insertmoduleList` swallows bulk-insert errors, so a page can count as synced even though nothing was written. I'll make it throw when `Provider_Modules.bulkInsert` returns a negative count or raises an exception, and update the comment in `insertList` to match. I still need to check how the sync method's outer try handles that exception. Probably it ends the loop without marking a complete sync, which is the behaviour I want, but it should be confirmed.

Tests should cover four cases: a multi-page full sync where a later page fails deletes nothing and leaves `forceClean` and `lastsync` unchanged; a sync that reaches a page with `isMore()` false deletes stale rows and advances `lastsync`; a single-page complete sync behaves as before; and a failing bulk insert stops the run from being counted as complete.